Dialog presenters such as the Germany speed-camera warning still sit on the shared dialog-screen base class. That class serves two different kinds of screen: the model-driven notices and the presenters that build their own dialog view. The warning presenter also depends on the map-side kit context, and it dismisses itself by reaching into a controller to finish it. I want the camera warning, like the other view-building dialogs, to use a dialog-specific base built from the screens app context, and to close itself through that base. The button behaviour and its ordering must not change.

Today GermanyCamerasWarningPresenter extends BaseDialogScreen and takes an AppKitContext from app.map. In onTaskProgress, button -2 keeps cameras on and button -1 puts false into "com.obsatro.navui.setting.SafetyCameras" through the default settings. Each branch logs an analytics event ("Dialog canceled" or "Speed cameras disabled") and then calls controller.finish(). Any other id throws IllegalStateException. The shared base is being split. The model-based screens (ErrorRetryScreen, DownloadMapScreen, the subscription dialogs) move to AppScreen, and presenters that override createView and return a TaskHandle, such as UnknownAddressUpdateFailedPresenter, move to BaseDialog. This presenter clearly belongs in the second group, because it builds its own view in createView.

So I switch the superclass to BaseDialog and update the override comment on createView to match. The constructor takes app.screens.AppContext. I write it fully qualified because the file already imports app.context.AppContext for the appContext field, and the simple name would collide. The AppKitContext import then has no use and goes. I replace controller.finish() with the base's close() rather than keeping a controller reference. A presenter asking its own base to close matches how the sibling dialogs are moving. It also removes the need to know which controller owns the screen. I still need to check that BaseDialog exposes the appContext field this class uses for getSystemPort() and getTheme(), and that close() really dismisses the dialog the way finish() did.

The ordering matters. The comment says the screen closes only after the setting change and the analytics event, so close() must stay the last call in both branches. A test should press -1 and check three things in this order: SafetyCameras is false, "Speed cameras disabled" is logged, and the dialog closes. It should check that -2 logs "Dialog canceled" before closing, and that an unsupported id still throws with the "which=" message.